The binding classes expose their "rebind everything" method under an unclear one-letter name, `c()`. That makes constructors, comments and callers hard to follow. It should have a descriptive name, used the same way in every binding class, with no change in behaviour.

In this order-item binding, the constructor creates its three click listeners and then calls `c()`. That method sets `mDirtyFlags` to 4L inside a synchronized block. The comment explains that bit 4 is the first-pass bit and falls inside mask 6, so every view is written once, as nulls, before an order is set. The other bindings follow the same pattern with their own starting value, for example 0x2L, 0x20L or 1L. I am renaming the method to `invalidateAll()` and fixing the comment that names it. The flag value and the synchronized assignment stay exactly as they are.

The method is an `@Override` and `final`, so its base declaration probably has to be renamed as well. Every subclass override and every call site must move together, or the build breaks. I prefer a rename over keeping `c()` as an alias, because two names for one action would keep the confusion alive. Other short names, such as `a(root)`, stay untouched for now. A test should check that a freshly built binding has the same first-pass dirty flags as before. It should also check that calling the renamed method again triggers a full rebind.